When the home screen's lead scan finds no stored licence, its "no licence" dialog cannot request one through the home screen. The dialog's helper only works with the lead settings view model. Getting a licence from this dialog should work straight from the home screen.

Right now `DeviceDialogHelper` is built from an activity and a `LeadSettingsViewModel`. Its `getHomeInteractor()` wraps that view model in a nested `DeviceRegistration`, and its `registerDevice(deviceGuid, deviceName)` forwards to `getLicenseFromServer`. The home lead-scan path only has a `WorkTracker`, which carries the screen (`primary`) and its view model. So `LeadScannerResultObserver` has no settings view model to hand over and passes the tracker itself to `DialogClickListener`. `HomeViewModel` is gaining a `registerDevice` with the same two string parameters.

My plan is to build the helper from the `WorkTracker` alone. `activity` becomes a getter over `home.primary`, and `getHomeInteractor()` returns `home.getViewModel()` as a `HomeViewModel`. Returning the view model directly, rather than keeping the `DeviceRegistration` wrapper, means callers that call `getHomeInteractor().registerDevice(...)` should keep compiling.

There is one risk: this assumes the tracker's view model really is a `HomeViewModel`. I still need to check how `getViewModel` resolves its type. Any other place that builds the helper with two arguments has to change. `DialogClickListener` probably needs to accept the helper rather than the tracker.

A test should pin down three things:
- the dialog's positive button reaches `HomeViewModel.registerDevice` with the device's guid and name;
- the result lands in `widgetsState`;
- `activity` returns `home.primary`.